Across the UI code, view visibility is set with raw integers such as 8, 0 and 4, so readers must remember which number means GONE, VISIBLE or INVISIBLE. The calls should use Android's named View visibility constants so the intent is clear and harder to get wrong.

In EnergyModesChoicePresenter, when a mode is missing from `modes`, the code hides `lowCard`, `moderateCard` or `highCard` with `setVisibility(8)`. A comment has to explain that 8 means View.GONE. The behaviour is correct, but the magic number is opaque. I'll replace it with `View.GONE`. That constant has the same value, so nothing changes at runtime, including the margin adjustment for `moderateCard` when the low card is hidden.

The same pattern shows up in many other classes: loading views, adapters, focus listeners and setup steps, with 0, 4 and 8 throughout. I'll convert those to VISIBLE, INVISIBLE and GONE as well. Some files, such as InstructionAdapter, need an `android.view.View` import. This file already uses `ViewGroup`, and I still need to confirm whether `View` is imported. The comment "8 is View.GONE" becomes redundant, and I can probably drop it. Since behaviour is unchanged, a test only needs to confirm that the cards for absent modes still end up GONE.